In the network editor demo, the tree table does not reliably keep up with its data box. After an element is added to the box, the table should show it as a row. After it is removed, the row should go away. Right now the table can be left out of step with the box. A user editing the network then sees a stale table, so the fix needs to hold and be covered by a test.

The tree table's rows come from the tree, but the table seems to learn about a data box change before the tree has added or dropped the matching row. My guess is that the table rebuilds its rows while the tree still has the old state, which leaves it one step behind. The fix belongs in the tree table code. I don't want to rely on the order in which listeners fire. Instead the table should catch up after the events already pending on the event thread have run, so its row count matches the tree once things settle. Reading the tree more eagerly inside the same callback would still depend on who hears the change first. I still need to check how the table and tree are wired before settling this.

For the test, I build NetworkEditorDemo on the event thread and find its TTreeTable with Components.find. I add a new Node through table.getDataBox(). In a later invokeAndWait, I check that some row index maps to that exact node, by identity, across getRowCount. Then I remove it, and in a third invokeAndWait I check that no row maps to it. Splitting the steps lets queued events run in between, which is the timing the fix promises. I also need assertFalse imported.